The fragments still import the old Android Support Library (ContextCompat, DividerItemDecoration, LinearLayoutManager) and the base fragment from the com.melberix.baselibrary package. The project is moving to AndroidX, and the shared base library now lives under com.gg.baselibrary, so these files no longer compile. The AppearanceColorFragment and its sibling fragments should build against AndroidX and the relocated BaseFragment, with no change in behaviour.

Right now AppearanceColorFragment imports ContextCompat from android.support.v4 and the RecyclerView helpers from android.support.v7. It also extends BaseFragment from com.melberix.baselibrary. In onViewCreated it reaches the RecyclerView through this.view.recyclerView, treating the fragment's view as non-null. The AndroidX artifacts put the same classes under androidx.core.content and androidx.recyclerview.widget, and the base library is now packaged as com.gg.baselibrary. So I swap the import paths and keep the class names. The code itself keeps using the same APIs, but a mechanical import swap is not enough; the view accesses need rewriting.

The AndroidX Fragment's getView() is probably nullability-annotated, so Kotlin now sees view as View? and the plain this.view accesses stop compiling. Inside onViewCreated the view has just been created, so asserting it with !! keeps the old behaviour and adds no null checks. I could use the view parameter that onViewCreated already receives, which would be cleaner. I stay with this.view!! to match how the sibling fragments like SaleStructureFragment are being converted, for example in changeTitle. That keeps the migration uniform and easy to review.

The same import change goes across the other fragments, and the build configuration probably needs a look too. For verification, the project should compile, and the appearance color list should still show dividers and still report the picked item on click.